Calling getMasterJobs more than once returns master jobs left over from earlier calls. The static result sets carry their contents from one call to the next, so results from a different project or folder tree get mixed in. Each top-level call should return only the master jobs found under the folder it is given.

Right now getMasterJobs walks the items of a folder, fills the static rootModel and calledModels sets, recurses into each subfolder through itself, and returns rootModel. Because the sets are static and never cleared, a second top-level call starts with the first call's contents. It also hands back the same instance each time, so a caller holding an earlier result sees it change. Recursion needs to share the sets, but separate top-level calls should not.

Clearing the sets at the top of getMasterJobs won't work, because the recursive calls also go through getMasterJobs and would wipe what the parent has gathered. So I'll keep getMasterJobs as the public entry point: it assigns fresh HashSets to both fields, runs a private void collectMasterJobs that holds the existing loop and recursion, and returns rootModel. Assigning new instances rather than calling clear() means a set returned earlier no longer changes. The doc comment needs updating to match. A test should call it on two different folder trees and check that the second result holds only the second tree's jobs and that the first result is unchanged.